When the app is switched to traditional script, some labels come out in the wrong traditional form. The converter handles text one character at a time and misses phrase-level choices; the widgets entry on the Mine page should read 桌面小組件. In the almanac, the earthly branch 丑 stands alone on its own line in the hour row and must stay 丑, never become 醜. Traditional display should use phrase-aware conversion, and switching back to simplified must still recover the right source text.

Chinese.text currently runs every source string through jpinyin's ChineseHelper.convertToTraditionalChinese when traditional mode is enabled. The view-walking path also uses it in two places. It checks whether the shown text already equals the converted source. When it does not, it rebuilds the source with convertToSimplifiedChinese and stores it under the R.id.zh_source tag. As far as I can tell, jpinyin picks the traditional form character by character. That is probably why some multi-character words come out wrong.

I'm moving to opencc4j through a ZhConvertBootstrap, which tries phrases first and falls back to characters. That should fix cases like 桌面小組件. But a lone 丑 has no phrase around it, so the character table would likely give 醜. The hour rows put stem, branch and luck on separate lines, so 丑 really does appear by itself there. I could special-case the hour-row views, but that spreads script logic into the almanac code. Instead I'll give the bootstrap a DataMapDefault subclass. It copies super.stChar() into its own map, pins "丑" to itself, and returns that map from stChar(). Phrase entries still apply where a phrase matches. Every call site, including the reverse toSimple path and the equality check, uses the same OPENCC instance, so the round trip stays consistent.

The build dependency has to swap jpinyin for opencc4j, and that still needs a look. ChineseTest should use ZhConverterUtil.toTraditional in its helper. It should also assert 桌面小組件 directly, and check that the second line of the second hour cell is exactly 丑. Comparing against the helper would not pin the override, since the helper uses the unmodified default map.